When the e-purse payment screen's view is destroyed and recreated on the same fragment instance, for example after returning from the back stack, the available-balance section stays bound to the old, dead view. The screen should bind to the current view every time it is created.

Right now binding3 is a final Lazy. It is created once per fragment instance and then cached, which the field comment states outright. A fragment instance can outlive its view, though. After onDestroyView and a later onViewCreated, the cached PaymentEpurseAvailableBinding still points at views from the first root. Any updates to the available-balance section then land on detached views, and the old hierarchy stays reachable through that binding.

The smallest fix is to drop final and build a new lazy at the start of onViewCreated, right after super, using the same binding3$lambda$2 factory. Each view lifecycle then gets a fresh binding, and laziness is kept. Doing it after super matters, probably because the main getBinding() is ready only after that point. The field comment needs to say the cache lasts only until onViewCreated runs again. I still need to check whether anything reads binding3 before onViewCreated, since until then the field still holds the lazy set when the instance was created. A test should recreate the view on the same instance and check that binding3 resolves against the new root.